The file manager's copy task handles same-name conflicts well for local-to-local copies: it offers overwrite, keep both or skip, plus cancel. Uploads to FTP and SFTP and downloads from them need the same prompt and the same behaviour. The problem is that today the conflict logic only works with local File sources and only checks local directories for existing names. Remote transfers should behave exactly like local copies when a name is already taken.

Right now `target(File src, File dir)` builds `new File(dir, src.getName())` and returns it directly if nothing exists at that path. Otherwise it asks `confirm.ask` with the source's name and its `isDirectory()`. Overwrite returns the same file. Keep both calls `SameNameConfirm.copyName` with a predicate that checks local existence. Cancel sets `cancel`. The skip branch also calls `addDone(FileUtils.sizeOf(src))`. That makes the method depend on a local source in two ways, through the name and dir flag and through the size, and on a local destination through the existence checks. A download has a remote `BaseFile` as its source, and an upload has a remote path as its destination, so neither can use the method as it stands.

My plan is to split it. A core `targetName(name, isDir, Predicate<String> exists)` works only on names and does the asking, the keep-both renaming and the cancel flag. `target(name, isDir, dir)` becomes a thin local wrapper that supplies the `File.exists` predicate. Uploads can then pass an FTP listing or an SFTP `fileExist` check, and downloads can pass the remote name and dir flag to the local wrapper. I move the skip bookkeeping out of the name logic and into `transfer`. That way `addDone(sizeOf(src))` stays with the local copy, which actually has a size to add. One change here: it now runs whenever `target` returns null, so on cancel as well as on skip. Remote subclasses will have to handle their own progress.

Tests should check the following. A name that doesn't exist is returned unchanged with no prompt. Overwrite returns the original name. Keep both returns a fresh name that the predicate reports as free. Cancel returns null and sets `cancel`. Skip returns null, and a local `transfer` still counts the skipped size.